In the go-live fragment, the code that decides which block of recordings and events to load around the timeline playhead stores the playhead position in a local variable called `time2`. That name says nothing about what it holds. The block already has several time values: the left and right edges, derived window bounds, and landscape overrides. A reader has to trace back to where it is assigned to learn that it is the current playhead time. I want this variable clearly named as the playhead time, with the comments that mention it updated to match, and the loading behaviour left exactly as it is.

Right now the block reads `startTime` and `endTime` from `mTimelineView`'s left and right side times. It reads `time2` from `getCurrentTime()` and takes all three from `mLandTimelineView` instead when `mIsLand` is set. `time2` is then used in every branch. If it is more than 21600 seconds left of `startTime`, it loads the six-hour block ending 21600 before that edge and sets the load start on both timeline views. If it is within 10800 of `startTime`, it loads from `startTime`, capped at `endTime`. Otherwise it loads a window from `time2 - 10800`, also capped. The name `time2` hides that this is the playhead. Since the comments already call it "the playhead", the code and its explanation don't line up.

I'm going with `playheadTime` because it matches the wording of the existing comments. It also stays distinct from `startTime` and `endTime`. A narrower rename like `currentTime` would be weaker, since `getCurrentTime()` sounds like wall-clock time to someone skimming. The variable is local to this block, so nothing outside it needs to change. I also need to update the comment that refers to `time2` in its worked example and re-wrap that paragraph. Every comparison and argument stays the same: the `<` against `startTime - 21600` and `startTime + 10800`, the `<=` against `endTime`, and the offsets. The asymmetry in the comments is worth keeping too: `mIsPiecesUpdating` is not set on the far-left path.

This is a rename only, so there's no new behaviour to test. If tests exist around `needUpdateRecordAndEvent`, they should still pass unchanged. The worked examples in the comments are useful checks. A left edge of 100,000 with the playhead far left should load 56,800 to 78,400. A playhead of 150,000 with `endTime` 200,000 should load 139,200 to 160,800. Both should hold in portrait and landscape.